Several things go wrong on the comments screen. When a level has more comments than one read brings in, the list never appears: the progress bar stays and nothing is shown. After ordering by relevance and then deleting a comment, the wrong comment can disappear from the recent list. Later updates can land on an adapter that is no longer on screen, and new replies do not always show up. The screen should show the newest comments that were fetched, stay in step with whichever order is chosen, and delete exactly the comment the user picked.

Right now the load listener adds each fetched comment to items and recentItems. It fills reversedItems only when items.size() equals Integer.parseInt(totalComments), the stored TC value. Probably the query caps how many comment nodes one read returns. If TC is larger than that cap, the count never matches, reversedItems stays empty, and the progress bar never goes away. So the target has to be the smaller of TC and the number of comment children actually fetched. I'll work that out once per snapshot as getChildrenCount() minus one when there is a "TC" child, and compare against Math.min of the two. Trusting only the fetched count would be wrong the other way, because a TC lower than the node count should still cap the wait.

Ordering has a related problem. The popup builds a new CommentAdapter, either over reversedItems or over items sorted by relevance, and hands it to recyclerView. But the commentAdapter field still points at the original adapter, so any later notify calls go to an adapter that is no longer attached. The smallest fix is to assign the new adapter to commentAdapter in both branches. Reusing one adapter and swapping its list would mean changing CommentAdapter, and that's more than I need. The comment by the adapter setup should now say that items can be the bound list too, and that both lists are only cleared and refilled in place.

Deleting after a sort shows the same kind of mistake. The code removes items.remove(i) and then recentItems.remove(i), which assumes the two lists line up index for index. Sorting items in place breaks that, so the second call drops whatever comment happens to sit at i in load order. Removing the same CommentItem object from recentItems fixes it no matter how items is ordered. The comment on the fields needs rewording so it no longer says recentItems mirrors items index for index.

For replies, the code calls commentRepliesAdapter.notifyItemChanged(commentRepliesItem.size()). That position is one past the last index, so it tells the adapter nothing useful. Since reversedCommentReppliesItem is rebuilt before that call, notifyDataSetChanged() is the honest signal.

Tests should pin down two things. First, a level whose TC and comment nodes exceed what one read returns still shows the list, with the newest comment at the top and the item count equal to what was fetched. Second, sort by relevance with one comment boosted by likes, delete that top comment, and check that recentItems keeps only the other comment, by ID.